The wireless thermostat driver uses cryptic parameter and local names for the same ideas, which makes the write path hard to follow. The setpoint update methods take a device address called `sumNetAdd`. The learn-device code uses `c`, `t` and `fw_v`. The device manager names device variables `point` and its own manager reference `controller`. Anyone tracing how a write reaches a thermostat has to work out each name first. These names should match what the values are, such as the comm address, model name and firmware number, and nothing the driver sends or learns should change.

All four setpoint writers in the point device extension (`updateEnumSetpoints`, `updateBoolSetpoints`, `updateNumericSetpoints`, `updateNumericExternals`) take an int called `sumNetAdd`. The Javadoc already says what it is. It indexes `BWirelessStatNetwork.devArray` to get the cached `BWirelessStatDevice`, which is used for `getStatusBit`, `setStatusBit` and `isVT76Device`. It is also the address passed to `BWirelessStatReplyParser.dataOutReplyReq` for every WRITE frame. Nothing in the name says any of that. The learn entry's `setCommAddress` shows the project already calls this value the comm address, so `commAddress` is the honest name.

The problem is readability, not behaviour. In the learn job and learn entry, `c` (or `d` in the entry), `t` and `fw_v` feed `setCommAddress`, `setModelName` and `setFirmwareNumber`, so I'll name them `commAddress`, `modelName` and `firmwareNumber`. The local `ld` becomes `entry`. In the device manager, the row target, the instance from `newInstance` and the result of `getSelectedDevices` are all devices, yet they are called `point` or `points`. The variable cast to `BWirelessStatDeviceManager` is called `controller`, while the call it comes from is `getController().getManager()`. These become `device`, `devices` and `manager`.

I could go further and have the setpoint methods read the address from the device itself instead of taking an int. The learn entry's `getAddress().setCommAddress(...)` suggests such an accessor exists. But that changes signatures and every caller, and it touches how the device is looked up. I'm keeping this to renames so frame contents, addresses and the `devArray` indexing stay exactly as they are. A structural change can be considered separately.

The real risk in a rename is a name collision. In `updateEnumSetpoints` a `device` variable is already used for `isVT76Device()`, and `updateBoolSetpoints` declares a local `device` in the AuxCommand branch. I need to confirm that none of these methods, and no field of the class, already has something named `commAddress` that the new parameter would shadow or clash with. The same goes for `entry` in `addLearnedDevice` and for `device`, `devices` and `manager` in the manager methods. There, the enclosing code already refers to `deviceManager` and a `getManager()` call, so the new local `manager` must not hide anything those lines still need. The Javadoc on `updateEnumSetpoints` has to name the new parameter. The entry's comment about names such as "VT7657B1000W_1" stays correct, because the name is still model text, an underscore and the address.

Parameter names are not part of a Java method's contract, so callers of the setpoint methods, `addLearnedDevice`, `removeLearnedDevice` and the learn entry constructor need no edits. I'll still search for any reflection or documentation that mentions the old names, probably none. Other files get the same treatment, and each needs its own collision check.

A test should pin down that behaviour is unchanged. For each writer, a write such as SystemMode, VT76 FanMode, AuxCommand or RoomHumidity at a given address should send the same request code and hex payload to the same address as before. It should also read and update the status byte of the device at that `devArray` slot. A learned device at address 1 should still be stored under "device1" with the entry name built from the model text and "_1", and a second report of that address should still be ignored.